The click listener that opens the server picker copies MyApplication.mainActivity into a ComponentActivity local in both branches of the chooser just to call startActivityForResult once afterwards. This is noise that hides the one thing the branches really decide: the target activity and the request code. Clean it up without changing which screen opens or which code it carries.

Right now onClick builds an Intent for CountryActivity with request code 400 when useCountryActivity is set, and for CountryActivity2 with 600 otherwise. Each branch also assigns the same MyApplication.mainActivity to a ComponentActivity local, and after the branch that local starts the activity. The local is always that same reference, so it adds nothing. I can call startActivityForResult directly on MyApplication.mainActivity after the branch, and drop both the local and the androidx.activity.ComponentActivity import, which nothing else in the file needs.

The behaviour stays the same. The saved choice is still written first, the same class and code go out, and a null mainActivity would still fail where it fails today. It is the same kind of dead-local cleanup as in ShowDisconnectedTask and CountryActivity2. A test should click with the flag on and off and check that the target class is CountryActivity with 400 or CountryActivity2 with 600.